When a mesh node reports its on/off state, the app does not reliably keep its node list in step. A report can come from any element of a multi-element device, such as the second channel of a two-way relay. It should update the node that owns that element and leave other nodes offline. Reports from addresses that belong to no known node should be ignored and should not notify anyone. When the mesh connection drops, every node should show as offline. The gateway home and device screens depend on these online counts and states being right.

The app holds the mesh as a list of NodeInfo entries in its MeshInfo. Screens read each node's on/off and offline state, and getOnlineCountInAll gives the online total. A node has a primary meshAddress and elementCnt elements. A StatusNotificationEvent carries the source address of whichever element replied. My guess is that the handling of these events looks up nodes by exact primary address. If so, a reply from element 4 of a relay whose primary address is 3 never reaches the relay. I also need to check that nothing resets the nodes when MeshService sends a disconnected event. If nothing does, stale "online" states survive a lost connection.

The way to fix this is to resolve the source address to the node whose range runs from meshAddress up to meshAddress plus elementCnt, excluding the upper end. Then set that node's on/off from the OnOffStatusMessage. Only after a real change should the app raise its node-status-changed event to its listeners. If no node owns the address, which here is address 9, the report is dropped and no event fires. On the disconnected event, every node is marked offline. Doing this in one place on App means each activity does not need its own listener. The new gateway and device-screen tests rely on that shared state.

I'll add a unit test in MeshInfoTest. It sets up a relay at address 3 with 2 elements and a plug at address 5 with 1 element. A report from address 4 must set the relay to on and leave the plug offline. A report from address 9 must not add a second change event, and the online count must stay at 1. Dispatching the disconnected event must bring the online count to 0. The test builds on App.getInstance, initSdk and MeshService.init, so those need to work under Robolectric.